When the user leaves a screen while its audio is still playing, the sound does not reliably stop, and the media player is never let go. This affects the Arabic and Albanian Ya-Sin screens, the call-to-prayer screen, and switching to another dua with the "previous" button mid-playback. Audio should end when its screen goes away, and the player should be fully released, not just paused. Otherwise sound carries on over other screens and players pile up. The tests should cover leaving each of these screens during playback.

The test for the Ya-Sin rows and the call to prayer only checks play and pause inside a screen. It opens each activity through `rreshti`, which gives back a bare activity instance. It presses play, checks `mp.isPlaying()`, presses again and checks that playback stopped. Nothing follows the activity past that point, so a screen that is closed while playing, or a player that is never released, passes unnoticed. The lifecycle code in those activities probably does not release `mp` when the screen goes away. That is the gap to close in the app and to pin down here.

To drive the lifecycle I need the `ActivityController`, not just the activity. I split `rreshti(Activity, int)` so a new `rreshtiKontroll` taps the row and returns the controller from `tjetraKontroll`. `rreshti` then just calls `.get()` on that, and every existing caller keeps working. `tjetraKontroll` still needs a look alongside `tjetra`, probably in the shared test helpers, to confirm it returns a controller for the activity that was started. For the call-to-prayer screen I switch from `rreshti(10)` to `hapRreshtin(R.id.navigation_notifications, 10)`, which hands back a controller directly. I should check that this opens the same row that `rreshti(10)` opened, so the font-size assertion on `textView1` still holds.

A small helper, `largohu`, covers the edge that matters. It starts playback again, then runs pause, stop and destroy on the controller, and asserts that the shadow player is in `ShadowMediaPlayer.State.END`. Playing before leaving is deliberate: releasing an idle player is the easy case, and the bug is about a player that is still running. I check END rather than "not playing", because a paused or stopped player would still hold its resources, and only END shows that `release()` was called. I call the helper for `Jasini_arabisht`, `Jasini_shqip` and `Ezani`. I capture `mp` before destroying the screen so the assertion does not depend on what the field holds afterwards. `Vetem_text` has no audio and gets no such check.

The app side has to change to match. Each of these activities needs to stop and release its player when it is torn down. The dua screen also needs to release the current `buttonSound` before it moves to another entry with `para`. The dua test covers that second case by keeping the old player and asserting END after the click. I should make sure that releasing in a late lifecycle callback does not clash with a player that was already released or never created, since a screen can be left without ever pressing play.

The tests should pin down that each audio screen ends its player when it is left mid-playback, and that moving between duas ends the previous player. The existing play/pause assertions should keep passing unchanged.